CallDropTask filters participants against an excluded-user constant held in the old userdata holder, which is being retired as event and helper classes consolidate. The filter should compare against the default user id kept with the cached call use case, so call-drop events keep excluding that user without depending on the old holder.

CallDropTask builds a filtered participant list. It converts each non-null participant's userId to an Integer, leaving null for a null participant. It keeps the participant only when that value is not equal, via Intrinsics.areEqual, to UserIds.excludedUserId. The surrounding code is moving away from the old packages: other tasks now dispatch app.events2 types, and CallEventDispatcher posts ListNotifyTask. So this file should take the sentinel from app.core.CachedCallUseCase.defaultUserId instead of the userdata holder. I keep the filter shape as it is and swap only the import and the referenced field. Copying the value locally would risk the two drifting apart.

I still need to check that defaultUserId holds the same value and nullability as excludedUserId. If it is null, null participants would be dropped rather than kept. I also need to check whether anything else still imports UserIds. A test should confirm that the participant matching defaultUserId is removed, that others keep their order, and that null entries behave as before.